Tapping a contact's avatar to open their personal home page fails when the conversation is not one-to-one, such as a group chat. The method unconditionally casts the conversation body to the P2P type. The page should open from any conversation type.

Today openPersonalHomePage starts by casting conversation.getConversationBody() to YWP2PConversationBody, and it uses that only to write a debug line comparing the contact's user id with the userId argument. When the body is some other type, the cast throws a ClassCastException. That stops the method before it reaches the real work: checking userId for AppConstants.prefixI and opening the page. A debug log should not block navigation. I could cast with a fallback or drop the log altogether. The simplest move that keeps the diagnostic for P2P chats is to guard the cast and log with an instanceof check, so other body types skip the log and fall through.

The prefix check and the replace logic that follows stay as they are. A null body fails instanceof, so it also skips the log instead of failing there. A null conversation would still fail at getConversationBody(), and callers probably never pass one, though that still needs a look. A test should pass a non-P2P conversation with a userId containing the prefix and confirm the page still opens. It should also confirm that a P2P conversation behaves exactly as it did before.